The Landscape view no longer builds against the reorganised runtime and UI packages. The texture atlas type, the device configuration fields, the stage ticker, the thread controller check, the log text and the way task errors are resumed have all moved or been renamed. Two behaviours also look wrong. The transform animation seems to advance by the ticker's running time rather than by the time since the last frame. The sky scale is computed from a value that does not match its "density 160 gives 0.8" rule. Landscape should compile again, with the animation and sky scale behaving as intended.

Landscape still refers to the old names. Atlases are typed as AtlasData in the dispose path and in the AtlasTask.ReadyCallback override. The stage tick handler reads ticker.time, and the animation is started and stopped through ticker.tickSignal. Horse quality is chosen from DeviceConfig.deviceClass, and the sky scale comes from DeviceConfig.densityScale. contentLoadTaskStart checks getThreadController().isCurrentThread(). The season counter underflow message adds AppLog.logText. Error events are resumed through e.source.resume(isSilent, force). The rest of the codebase now uses the new names, so this file has to follow them.

The tick handler is where behaviour matters most. It computes phase = myTransformAnimationPhase + dt * myTransformAnimationSpeed and calls finishTransformAnimation once phase passes 1. That only works if dt is the time since the previous tick. A field called "time" on the ticker is probably an accumulated clock, and if so the phase jumps past 1 almost at once. I am switching to ticker.deltaMs, which is plainly a per-frame delta in milliseconds, and I still need to confirm the speed value is meant per millisecond. The sky scale has the same kind of problem. The comment says a density of 160 gives 0.8, so the formula needs a dpi-style value. I am using DeviceConfig.densityDpi rather than keeping a field whose name suggests a scale factor. For the horse quality switch I am mapping deviceClass to sizeBucket, and I need to check that sizeBucket uses the same 2–4 range the cases expect, or the quality will quietly fall back to -1.

The atlas changes are type swaps only. myHorseAtlasTasks[i].getAtlas() now returns TextureAtlas, which still has dispose(), so the null checks and disposal order stay the same. The requestAtlas callback's onReady takes a TextureAtlas, and its null branch still calls callback.onReady(null). The tickSignal to onTick rename keeps the same add/removeListener pairing between startTransformAnimation and finishTransformAnimation. The thread check keeps its logic: it throws IllegalThreadStateException unless we are on the controller's thread or on myThread. Only the method becomes isOnThread().

Error resuming is the riskiest part. TaskEvent no longer seems to offer resume through source. It carries a resolutionCallback instead, and I call onResolved(true, !force) for each event. The isSilent argument no longer reaches the event, and force is inverted. Both depend on what onResolved's parameters mean, so I need to read that interface before settling it and make sure non-silent retries still show any UI they used to.

The log change only affects the message text. AppLog.trace replaces logText in the exception thrown when mySeasonLoadRequestCounter drops below zero, and the throw condition and the dispatch at zero stay as they are. The import of AtlasData gives way to app.runtime.ui.texture.TextureAtlas, while the AtlasTask import stays.

Tests should pin the animation first. Drive the stage ticker with fixed small deltas and check that the phase grows gradually and that finishTransformAnimation runs, removing the listener, only after the phase passes 1. Check the sky scale gives 0.8 at a densityDpi of 160. Map each sizeBucket value to the expected horse quality. Call contentLoadTaskStart from a foreign thread and expect IllegalThreadStateException. Resume a list of error events and confirm each resolutionCallback gets the intended arguments for both values of force.